Robolectric tests that start the app through the shared test helper interfere with each other. The support library's FileProvider keeps its resolved roots from earlier tests, which each used their own files folder. Every test should start clean so its results do not depend on test order.

The helper Host.start grants the required permissions and builds MainActivity through Robolectric. Anything that shares files through the support FileProvider resolves paths against roots it caches in a static field, sCache. Robolectric gives each test its own files directory, but that static cache survives across tests in the same JVM. A later test can therefore resolve URIs against a folder from an earlier test. That probably makes these tests fail or pass depending on the order they run in.

FileProvider has no public way to reset the cache. So I reach the private static sCache field by reflection and clear the map before the activity is built. Doing this in start covers every test that uses the helper, including the new AppTest. A missing field means the library changed, so I turn the reflective failure into an AssertionError rather than ignoring it. Tests that build MainActivity directly without Host.start probably still need a look.